The horizontal layout manager setup in SingleRecyclerViewHolder passes a bare 0 for the orientation. A comment is the only thing explaining it. Readers have to know that 0 means horizontal. The call should state its intent directly through the framework's named orientation, with no change in behavior.

Right now SingleRecyclerViewHolder builds a LinearLayoutManager from the item view's context, passes 0 as the orientation and false for reverseLayout, and puts a comment above the call saying that 0 is LinearLayoutManager.HORIZONTAL. That comment exists only because the literal says nothing on its own. If I use LinearLayoutManager.HORIZONTAL in the call, the meaning is in the code itself and the comment can go. The value stays the same, so scrolling direction and item order do not change. The reverse-layout argument stays false.

The same cleanup is worth doing elsewhere. MoreAnimationAdapter sets up its nested list the same way with a literal 0. EnjoyShowPublishActivity calls DialogPlus.setGravity(17), which should become Gravity.CENTER with the matching import. Nothing new needs testing beyond a quick check that the row still scrolls horizontally in its original order.